The SDK's public facade class no longer builds against the reorganised helper and model code. AppInfo, PermissionDialog and the splash helper live in new places, and several login, Orion, WebView and splash helper methods have new names. Separately, the async init path prepares a flag and a latch for the MSA certificate check but never starts the check. Whatever waits on it can only give up, and the answer is never recorded. The facade should compile again, keep its public methods unchanged for games, and actually run the certificate check when a certificate is available.

The facade currently imports AppInfo from info, PermissionDialog from permission, and SplashScreenHelper. It also calls helper methods that were renamed elsewhere: LoginHelper.authorizeLogin, loginWithChannelInfo, cancelVerifyIdCheck and setChildAddictNoticeEnabled; OrionHelper.isOrionEnabled, startOrion, getEventCallback and reportGameRoleEvent; WebViewHelper.openUrl; and AppInfo.getSecondaryChannelId. The new AppInfo in the model package reads "subChannelId" and exposes it as the sub channel id, so every place that feeds the channel id into Orion or returns it to the game has to use getSubChannelId. Most of this work is mechanical. For each old call I map it to the counterpart with the same arguments: quickLogin, thirdPartyLogin, disableVerifyIdAtLogin, setShowChildAddictNotice, initImgs, initVideo, openWebView, getMessageCallback and reportRoleEvent. The @Keep public methods themselves stay the same, so games calling cancelVerifyIdCheck, setShowChildAddictNotice, initSplashImgs or initSplashVideo see no difference.

The comments in the login callback name the old methods, for example "goes to authorizeLogin" and "only authorizeLogin runs". I update them to say quickLogin and thirdPartyLogin so the branching explanation stays accurate. The branching itself does not change. A resultCode of 1 or a non-zero channelHasAuth still returns the auth code straight away. Otherwise hasAuthed equal to 1 chooses quickLogin and anything else chooses thirdPartyLogin.

Both onCreate-style paths used to ask OrionHelper whether Orion was enabled and then start it. The helper now exposes a hasCachedEvents/flushCachedEvents pair instead, and I call those in both places. This is probably more than a rename, since it flushes events that were queued earlier rather than starting Orion. I still need to check that Orion is initialised somewhere else by this point, most likely in the initOrion path that calls OrionAPI.initOrion.

The real bug is in the certificate block. It reads certInfo through MsaCertHelper, then creates requestStatus and a CountDownLatch(1), and then starts a thread. Nothing ever hands the certificate to Orion, so nothing counts the latch down or sets requestStatus[0]. I start a small task object just before that thread. It passes the application context and the certificate to OrionAPI.initMsaByCertInfo, along with a callback built from the task, which holds the app id, the shared flag and the latch. Its callback sets the flag when an answer arrives, counts the latch down, and then calls a finish listener that only logs whether an answer came. I keep this in its own class rather than an anonymous block, because the state it shares with the waiting thread is then explicit.

The check only runs when certInfo is not empty, because there is nothing to submit otherwise. In that case the latch is never counted down. The thread that awaits it probably relies on a timeout, but I still need to check how it behaves. I use activity.getApplicationContext() so the task does not hold on to the Activity.

Tests should cover the following. With a non-empty certificate, initMsaByCertInfo is called once, and when it answers requestStatus[0] becomes true and the latch reaches zero. With an empty certificate, no check starts. The sub channel id getter returns the value parsed from "subChannelId", and returns 0 while AppInfo is not loaded. The login callback still routes hasAuth 1 to quickLogin and hasAuth 0 to thirdPartyLogin.